When the audio player screen is recreated, for example by rotating the device, the track it was launched to auto-play starts over from the beginning. Rotation should leave playback alone. Leaving the screen while the service bind is still pending should also release that bind, so the connection does not leak.

In onCreate I read "AutoPlayTrack" from the launch intent into autoPlayTrackIndex every time, along with fromNotification. A rotation recreates the activity with the same intent, so the index is set again. Once the playlist and service are ready it gets consumed again, and the current track restarts. The intent is only meant to ask for the track on first launch, so I read it only when savedInstanceState is null. On recreation, autoPlayTrackIndex keeps whatever the field already holds, probably the -1 "no track" value, but I need to check its initialiser. fromNotification also stays false on recreation, so I need to look at what it drives later in onCreate.

In the teardown, unbindService runs only if serviceBound is true. If the screen goes away after bindService was called but before onServiceConnected, serviceBinding is true and serviceBound is false, so the pending connection is never unbound. I widen the condition to serviceBound || serviceBinding, and the existing code still clears both flags afterwards. A test should rotate during playback and check that the track does not restart. It should also stop the activity before the bind completes and check that the connection is released.